The film detail lookup in ServerDbImpl takes cinema-style parameters (cinemaId, cityCode, markCinema, markCity, versionCode) that make no sense for fetching one film's details. Callers need to ask for details by city, film, user, session key and type, so the request is built with the right values.

Right now getFilmDetailInfo accepts cinemaId, cityCode, markCinema, markCity and versionCode and passes them straight to getBuilder().getFilmExtInfo. It then parses the "data" field into FilmDetailInfo through parseResponseWithType. That parameter list looks copied from a cinema-related method. A film detail request has to be keyed on the film, and probably also on the user's session. Since the builder call is purely positional, it is most likely getting values in the wrong slots. I'm changing the public signature to cityId, filmId, userId, sessionKey, type and forwarding them in that order.

I'm leaving the response parsing alone. I still need to check that getFilmExtInfo in the builder really expects these five values in this order, and update every caller of getFilmDetailInfo. All parameters are Strings, so the compiler won't catch a call that still passes cinema values in the old order. A test should confirm the builder receives filmId and sessionKey in the right positions.